The video player has three lifecycle bugs. If the screen rotates while the player is locked, Android throws, because the configuration-change handler never reaches the framework. Once the player has closed, it keeps listening for phone calls and keeps its 500 ms UI refresh loop running. If a video cannot be found, the player finishes during creation and then crashes on destroy, because its views and receivers were never set up. Rotating while locked should work, closing should stop all call handling and UI work, and a missing video should close cleanly. The playback tests should cover each case.

At present, VideoActivity.onConfigurationChanged calls super only inside the `!locked` branch. A rotation while locked therefore skips super, and Android throws. The fix is to call super unconditionally and keep only the video and subtitle adjustments behind the lock check. onDestroy calls super and then uses videoView and the receivers with no guards. The updateUI runnable reschedules itself every 500 ms indefinitely, and the TelephonyManager listener stays registered. After close, a call event can still drive the player, and the handler keeps getting posts.

In onDestroy I want to return early when videoView is null. That covers the case where onCreate finished before the views, receivers and listeners existed. I want to clear the handler with removeCallbacksAndMessages(null) and unregister the phone listener with LISTEN_NONE. This is better than adding flags inside updateUI or the listener, because it stops the work at its source. The comment on the refresh loop should then say it runs until onDestroy. The view class's onDetachedFromWindow should also call super, for the same reason as the activity.

For tests, the lock test builds a landscape Configuration and resets the activity's mCalled field through ReflectionHelpers. It then calls configurationChange on the controller and asserts that mCalled is true. The phone test destroys the activity, sets a ringing call state, waits briefly, and asserts that the handler has no pending messages. A new test opens a nonexistent "none.mp4", asserts the activity is finishing after create, and then destroys it. Because some tests now destroy the activity themselves, the @After method should call destroy only when the activity is not already destroyed, so it doesn't run twice.